Several comments in the today-fortune view model begin with a stray "P02:" tag, and so do comments in the matching web fragment. The tag means nothing to a reader of the code. The comments should read as plain prose without the prefix, and what they say should stay unchanged.

Two block comments in TodayFortuneViewModel start with "P02:". Both mark the AR fortune cookie's image code, which sits in a commented-out aside. The first explains that nothing calls getFortuneImg or reads fortuneCache, and that the repository's fetchFortuneImage and fortuneCache are named nowhere else. The second points back to the first with "see above". The label explains nothing, and a reader might hunt for a meaning it does not have. I will drop the prefix and capitalise the next word. Every other part of both comments stays as it is, including where they open, so the commented-out code inside them does not move and nothing compiles differently.

The same prefix sits on three comments in TodayFortuneWebFragment: the back-press one, the file-chooser result one, and the requesters-and-launchers one. I am removing it there too so the two files stay consistent. It probably appears elsewhere as well, and a project-wide search for it is worth running. No behaviour changes, so no test is needed beyond checking that the build still compiles.